The Disqus API client has its endpoint hard-coded to one fixed public host, so every app flavour talks to that host directly. We want Disqus traffic to go through each app's own configured base URL, under a disqus path, the same way the autocomplete client should.

Right now DisqusApiBuilder sets DISQUS_ENDPOINT to a literal URL string ending in a slash. It is a mutable var so it can be replaced before createDisqus runs, and Retrofit needs that trailing slash so relative paths resolve. Because the value is fixed, it ignores the per-app base URL resource, R.string.GLOBAL_base_url. I'll build the default from that resource with "disqus/" appended, reading it through the applicationContext extension, and do the same for the autocomplete builder with "autocomplete/". I'm keeping the var instead of hard-coding per-flavour strings, so tests can still override it.

Edge cases: the initializer now runs when the object is first touched, so applicationContext must already be set up by then. The string resource also probably needs to end in "/" so the concatenation gives a valid base URL. A test should check that the default endpoint equals the resource value plus "disqus/" and ends with a slash.